Rotating the broadcast room breaks the chat. When the activity is re-created, the system restores the old pages. Those restored pages never received the room's live message channel, so the interaction tab cannot send or show messages. A send callback that arrives after the screen is gone can also crash. After a rotation the room should load again with working pages, and a message typed into the chat should still be sent to the channel and appear in the list. The broadcast tests should pin this down, alongside a similar rotation check in the meeting live room tests.

Today the broadcast room's pager builds its two pages with the live channel, the client hub and a history provider passed in through the constructor. On rotation the fragment manager restores whatever pages it saved. It does this by instantiating the fragment class again without the channel, and BroadcastInteractionFragment has no no-argument constructor for that. The adapter uses the default position-based ids, so the restored fragments stay tagged "f0" and "f1" and get reused. The fresh adapter never gets the chance to build real pages. That leaves an interaction fragment with a null channel, and its send callbacks call getActivity().runOnUiThread without checking. If the screen has gone by then, that is a crash.

My approach is to make restored pages invalid rather than trying to re-inject the channel into them. Each adapter instance takes new ids from a static counter seeded with the current time. It overrides getItemId and containsItem so that only its own ids count. FragmentStateAdapter then discards restored fragments whose ids it does not contain and creates new ones. I prefer this to persisting channel state in a bundle: the channel is a live object that cannot be saved, and the room reloads anyway after recreation.

Some edges still matter. A restored fragment is still instantiated before it is dropped, so BroadcastInteractionFragment needs a no-argument constructor. Its initView must bail out when channelHelper is null. onDestroyView should remove the channel listener so old pages stop receiving messages. Both send callbacks need a null check on getActivity(). While I'm there, the message-append paths call notifyItemRangeChanged at messages.size(), which is past the end of the list. That should be notifyItemInserted at the last index, so new lines actually show.

The tests can no longer look fragments up by the fixed tags "f0" and "f1". They need to build the tag from pagerAdapter.getItemId(position). In the existing send test I'll add a recreate step after the offline check. It waits for the new adapter and two tabs, then finds the interaction page by its new id and sends "还在吗". The test should assert that the input clears, the text is shown, and the channel member hears a second message containing it. The meeting live test gets a similar rotation step: after recreate the user appears exactly once, and the video toggle still works.